Airline rows in the filter list are still built on the old airline model. Airline data now comes from the shared airline model, which carries ICAO and IATA codes. Rows should key each airline by its ICAO code, falling back to IATA, so the airline checkbox filter can check and uncheck them.

Right now `AirlineListItem` casts each entry to `MetadataSearchResult` and then casts its `relevantObject` to the old `com.dorvenia.planefinder.data.airlines.Airline`. It builds `codes` from `primaryCode` and `secondaryCode`, drops nulls with `listOfNotNull`, and takes the first one as `s`. With airlines now coming from the `airlines.Airline` type, the old cast no longer fits. That type has `icao` and `iata` instead. I keep the same pick-first-non-null logic and put `icao` first, so ICAO is the preferred identifier and IATA is only the fallback. This mirrors the old primary/secondary order. I also bring in `AirlineLogo` under the alias `AirlineIcon` for the logo in the row. The alias probably avoids a name clash in this file.

When both codes are null, `s` stays null. The new airline `CheckboxList` already treats a null code as unchecked and skips `onCheckedChanged`, so such a row simply cannot be toggled. Entries that aren't airline search results still make the casts throw. Other users of `primaryCode` and `secondaryCode` probably need the same rename, and I still need to look for them. A test should pin down that ICAO wins, that IATA is used when ICAO is null, and that with both null the row is unchecked and fires no callback.